Request codes for activity results are bare numbers scattered across view models and activities, such as 1115 for choosing an end address, and 1116, 1117, 1118 and 1125. Each caller must match its receiver by hand, and comments exist only to keep them in sync. I want one shared, named definition so senders and receivers cannot drift apart.

In SingleOrderBaseViewModel, chooseAddress opens ChooseAddressActivity.startForResult with the literal 1115. MapPointActivity.onActivityResult checks requestCode == 1115, and a comment there warns that the two values must stay equal. The same pattern appears elsewhere. ChooseAddressViewModel and AddCarViewModel both use 1116 for ChooseCityActivity, ChooseCityViewModel uses 1117 for the district screen, CarManagerViewModel uses 1118, and AddCarViewModel uses 1125 for the colour picker. Nothing links a sender to its receiver, so a mistyped or reused number fails silently.

I am putting the codes in a single RequestCode class in the constant package, with constants such as REQUEST_CHOOSE_END. Per-file private constants would not help, because the codes cross class boundaries. Every sender and receiver has to switch at the same time, and the comments that restate numbers go away. Some handlers that still compare against literals, possibly the one for 188 in AddCarViewModel, need a look. The numeric values should stay as they are. A test should check that every constant is distinct.